The generic-stock and mobile-stock creation screens build their selection-style fields (category, HSN code, tax and unit on the generic screen; brand, category and HSN code on the mobile screen) from the older stocks input layout. Their other sections, such as the action bar, discount and image areas, already use the shared common add-stock components. This leaves the forms looking and behaving inconsistently. These fields should use the common add-stock input component so both screens match the rest of the add-stock flow and share one widget that we can style and maintain in one place.

The generic-stock binding currently types `categoryInputLayout`, `hsnCodeInputLayout`, `taxInputLayout` and `unitInputLayout` as `StocksInputLayoutBinding`. The mobile-stock binding does the same for `brandInputLayout`, `categoryInputLayout` and `hsnCodeInputLayout`. In the implementation classes these are not registered as tracked includes. They sit in `sViewsWithIds` and are wrapped on the fly with `StocksInputLayoutBinding.bind(...)`, behind a null check. So they are loose views rather than child bindings. They do not count toward the local field count, which is 9 for the generic screen and 10 for the mobile screen. That suggests they don't get lifecycle or pending-binding handling the way the action, discount and image includes do.

The root of this is in the two fragment layouts. I'll change those fields to include the common add-stock input layout, the same way the action, discount and image sections are already included. The generated bindings then follow. The abstract binding fields and the protected constructor parameters change type to `StockCommonAddStockInputBinding`. The include tables grow to cover indices 3, 4, 6 on mobile and 2, 4, 11, 14 on generic. The local field count becomes 13 on both screens, and the mobile `sViewsWithIds` collapses to null because nothing id-only is left. I considered keeping the id'd views and just changing what `bind()` wraps. I'm not doing that, because it would keep these fields outside the binding's tracking and leave them inconsistent with their sibling sections.

One edge case matters. The old `bind()` path tolerated a missing view and yielded null. The include path casts `bindings[i]` directly, so every index must really be an include in the XML. If I miss one, the `@NonNull` field quietly becomes null or the cast fails. The ids must also stay the same, or the field names on the binding change.

Beyond the layouts, every fragment or helper that reads children of these fields needs a look. The new input binding probably exposes different child view ids than the old stocks input layout, so code reaching into `categoryInputLayout.someChild` may no longer compile or may target the wrong view. Any place that sets labels, hints or click listeners on these fields should be checked on both screens.

A test should inflate each fragment and assert that every changed field is non-null and of the common input binding type. It should also check that labels and hints render and that tapping a selection field such as category or unit still opens its picker.